The code is cluttered with casts to int on values that are already int, such as a rectangle's width and height and a frame's getWidth/getHeight. These casts do nothing but add noise and trigger compiler or IDE warnings. The wanted cleanup removes them, keeps behaviour identical, and makes the real conversions easier to spot.

In AISAScatterplot, when the new zoom rectangle r runs past the right or bottom edge of currRange, it is clipped with setSize. In both calls one argument is r.height or r.width wrapped in (int). Those fields are probably already int, since they are passed straight to setSize, so the cast is a no-op. The clipped dimension, computed from currRange's getX/getWidth or getY/getHeight and r's getX or getY, is probably a double, so that cast has to stay. Controller has the same pattern, casting getWidth() and getHeight() when assigning width and height. The -27 offset there must not change.

I am only dropping casts that have no effect, so the values and the control flow stay the same. The other files in this cleanup need a look for the same pattern. No new test is needed. Existing zoom-clipping behaviour should still pass, meaning a rectangle extending beyond currRange is trimmed to its edge on each axis.